The column tab strip's scroll view can crash with a NullPointerException. When it updates or checks its left/right arrow visibility before it has been given an activity, it calls isFinishing on a null reference. The view should handle a missing activity gracefully instead of crashing.

In ColumnHorizontalScrollView, updateArrowVisibility starts by calling activity.isFinishing(), and the scroll-change path calls it right after updateArrowVisibility(), so that they can return early when the screen is going away. The activity field is probably assigned later, through a setup call, so it can still be null when the view scrolls or when arrow visibility is refreshed. In that case the guard itself throws. The other fields this code uses, such as contentView, the arrows, startView and endView, already get null checks right after it. The activity guard is the only unprotected dereference.

I'll make the guard read "activity != null && activity.isFinishing()". With no activity, execution falls through to the existing null checks, which decide what happens next. I don't return early when activity is null, because the arrow logic needs only the views and not the activity. The scroll path calls updateArrowVisibility before its own guard, so both places need the change. A test should run both paths with a null activity and with a finishing activity, and confirm there is no crash and that the finishing case still returns early.